Each screen in the app's presenter-driven fragments repeats the same code to hold its presenter, start it when shown and stop it when hidden. The copies have drifted: the vehicle details screen starts its presenter but never stops it when the screen goes away. Every such screen should stop its presenter on leaving, and that behaviour should live in one place so the copies cannot drift again.

Today each fragment, including VehicleDetailsFragment, MyQConnectedDevicesFragment, SXMWebViewFragment, RedirectFragment, MyGarageSSOWebViewFragment and ManageFeatureFragment, extends Fragment and implements TncView itself. Each keeps a private LifecyclePresenter field, casts the Object passed to setPresenter, and calls presenter.start() in onStart when the presenter is non-null. Most also call presenter.stop() in onStop, but VehicleDetailsFragment has no onStop, so its presenter keeps running after the screen stops. The cause is copy-paste: nothing shared enforces the pairing. All of these fragments already extend Fragment and implement setPresenter identically, so I will put that wiring into one abstract base under base that extends Fragment and implements TncView, and have each screen extend it. A per-screen helper object would still leave each onStart and onStop override to be written by hand, which is how the gap appeared.

VehicleDetailsFragment's behaviour changes: its presenter now gets stop() on every onStop and start() again on the next onStart. I still need to check that this presenter's stop is harmless and that it can be restarted. The null check and the cast stay as before. Because the field becomes private in the base, any subclass that still reads presenter directly must be checked. A test should confirm one start per onStart, one stop per onStop, no crash when no presenter is set, and that the vehicle details presenter is now stopped.